The adapter behind the station picker in AlterStationActivity is named as if it listed vehicle numbers, and its holder field is named the same way. It actually shows stations by their receive org name. The names should say what the list holds, so readers aren't misled.

AlterStationActivity builds its ListView from a VehicleNoAdapter fed with stationList. That adapter is a single-choice list of Station objects. It labels each row with getReceiveOrgName and stores the label in a ViewHolder field called vehicleNoText. Nothing in it deals with vehicle numbers. The name probably comes from a copied adapter, and it points anyone reading the activity the wrong way. I am renaming the class to StationAdapter and the holder field to orgNameText, so the name says what the list holds and how each row is labelled.

This is a rename only. selectedPosition, the binding of the check icon and the constructor argument do not change. I am deliberately keeping the row layout list_item_vehicle_no and the view id txt_vehicle_no as they are. Renaming resources touches XML and possibly other screens, and that can be done separately. I still need to search for any other references to VehicleNoAdapter or vehicleNoText, and update the import and the constructor call here. A compile plus a quick check that stations still render and toggle is enough.